The NotificationAction constructor reads the icon through opaque single-letter members of IconCompat (a, b, b(), a_2.c). This makes it hard to follow how the icon resource id is worked out. The goal is to express that logic through IconCompat's readable API, so the code is maintainable alongside the other classes moving to AndroidX names.

Right now, when an icon is given, the constructor reads the raw type field `icon.a`. If that is -1, it resolves the type by passing `icon.b` to `IconCompat.a_2.c`. Only when the resolved type equals 2 does it set `iconRes` from `icon.b()`. Otherwise `iconRes` keeps its default of 0. I plan to keep this flow exactly: the null check, the -1 fallback and the `n == 2` gate all stay. I only swap in `mType`, `getType()` and `getResId()`.

One thing I need to check is that `getType()` really gives the same resolved type as the old static helper when `mType` is -1. It probably calls the same logic on the backing object, but I want to confirm it. I also import `RemoteInput` for code further down the file. A test should pin that a resource icon sets `iconRes`, a non-resource icon leaves it at 0, and a null icon skips all of it.